The video player leaks resources in two places. A media query cursor stays open when it finds no matching row. The download progress dialog can outlive the activity if the activity is torn down mid-download. Both should be released on every path, avoiding leaked cursors and window errors.

When I resolve a video to a content URI, I query MediaStore and close the cursor only inside the branch that reads the _ID and builds videoUri. If the query returns a cursor but that branch is not taken, probably because no row matches, the cursor is never closed. I will close it in its own null check after that branch, so it is released whenever it exists. A try-with-resources block would be neater, but a separate null check keeps the existing control flow unchanged.

In the teardown method that releases the player and sets player to null, nothing closes progressDialog. I will dismiss it after the player block, outside it, so it runs even when the player is already gone. VideoDownloadTask also dismisses the dialog in its finally block, so dismissing it twice should be harmless. A test should confirm the dialog is no longer showing after the activity is destroyed mid-download.